The project query screen keeps stale results. When a refresh or a new search comes back with an empty first page, the old projects stay on screen. When loading a later page fails, the page counter has already moved on, so the next load-more skips that page. The list should show exactly what the server returns, and a failed page should be retried.

Today PROJECT_LIST_SUCCESS treats every empty response the same way. It stops the refresh and load-more indicators, marks no more data, and leaves projectListBeans untouched. That is right for an empty later page. For page 0 it is wrong, because p == 0 means a refresh or new query, and the old rows from the previous result remain. So when p is 0 and the result is empty, I clear projectListBeans and call notifyDataSetChanged before stopping the indicators. I keep the no-more-data handling for both cases.

PROJECT_LIST_ONERROR currently only stops the indicators and leaves p as it is. The load-more path probably increments p before requesting, so after a failure p points one page past the last loaded page. Stepping p back when p > 0 lets the next pull retry the failed page. The guard keeps p from going negative when page 0 fails. The list stays as it is on error. I should check that every request path does increment p first. Tests should cover an empty page 0 clearing the list, an empty later page keeping it, and an error on page N leaving p at N−1.